Activities apply their enter and exit screen transitions through several differently named router and navigator calls (trackTransition, transition, overrideTransition, animate, setTransition). The names imply different behaviour where the call is the same, which makes screens inconsistent to read and maintain. Every screen should use one clearly named call instead.

In MultipassPurchaseDetailActivity the modal animation is triggered with router().trackTransition, with MODAL_ENTER in onCreate and MODAL_EXIT in closeScreen. Other activities do the same job through transition, overrideTransition, animate or setTransition, all taking the activity and a TransitionType. "trackTransition" reads like analytics rather than playing an animation, which is misleading. I'm settling on applyTransition as the single name across all call sites, rather than keeping one of the existing names, since none of them describes the action well. The arguments and the call order stay as they are: enter still runs right after super.onCreate, and exit still runs after super.closeScreen.

The router and navigator types probably need the old methods collapsed or renamed, and every caller updated, including files I haven't touched yet. A compile check catches missed callers. A test should pin down that applyTransition with MODAL_ENTER and MODAL_EXIT still produces the same animations as before.